The plugin has three places that send a retained event to the page: the push-token path, the load path that replays the saved token, and the intent handler that forwards an "open" extra. Each builds the event object and notifies listeners in its own way. The shared helper only works through the static instance, so code inside the plugin repeats the same construction inline. I want all of these to go through one path that acts on the plugin it is called on. The events the page receives must not change. While in the SIP settings code, the repeated preference lookups should be tidied too.

Right now `keep` is static. It reads the static `instance` and, if that is non-null, builds a `JSObject`, puts the single key/value into it, and calls `notifyListeners` with retain set to true. Only the static `tokenChanged` uses it. The instance methods, namely the load code that replays the saved token and `intent` for the "open" extra, build the same object inline and call `notifyListeners(event, o, true)` directly. So there are three copies of one idea. Two of them bypass the helper because it is bound to the static instance and not to `this`.

My plan is to make `keep` an instance method that builds the object and notifies on the current plugin, with retain still true. The null check on `instance` moves to the one static caller, `tokenChanged`, which still saves the token to prefs first and then calls `p.keep` only when a plugin exists. The two instance sites then call `keep` directly. I prefer this to keeping `keep` static and calling it from instance code. In that form the load path would quietly depend on `instance` already being set, rather than on the object doing the loading, and an event could go to the wrong plugin or be dropped if the two ever differ. Event names, keys and the retain flag stay the same, so listeners on the page should see no difference.

In the SIP account method I'll fetch the `SharedPreferences` once into a local and use it for both the comparison and the write. The `other` comparison against the stored "sip" string behaves the same as before. For a check, the page should still get the "token" event after a late token refresh and on load when a token is saved, and the "open" event from a launching intent. Before the plugin exists, a token change should only be stored.